The groups adapter no longer builds against the rest of the app. The favourite login prompt, the registry of category groups, and the main view model's "one group only" state are now reached under different names than the adapter uses. The category dropdown's click listeners now call back into this adapter to rebind the publisher grid, but the adapter keeps that binding and its popup private. The adapter should compile and work with the current APIs: the favourite toggles, the count of publisher-page groups and the dropdown selection should behave as they do now.

Today GroupsAdapter reaches several things by names that no longer match the code around it. The unauthenticated favourite tap calls FavoriteDialog.showFavoriteDialog with a LoginPromptListener. The Shows and Stations favourite handlers read and change GroupWrapperRegistry.groupsByCategory. getItemCount collapses to a single group when mainViewModel.selectedPublisher.value is non-null. MainActivity and GroupPopup are moving to the app.* packages at the same time, so the adapter has to line up with what those now expect.

The dropdown is what forces the visibility change. GroupPopup's GroupClickListener and its sibling listener now hold a GroupsAdapter instead of a GroupPopup, and on a tap they call popup.bindNestedGroup with the chosen groups, the position and views found on the holder. bindNestedGroup is private in the adapter, so that call cannot compile. I am making it internal rather than public, because the only callers are in the same module. I am also making popupWindow internal, probably so the listeners can dismiss or check the open popup after a selection. I import the GroupPopup listener and lambda classes so the adapter can build them when it opens the dropdown. The other choice would be to keep the binding inside GroupPopup and pass it all the views and the nested adapter. That would copy the grid-binding logic and its rule about detaching the adapter first, so I would rather have one copy.

The remaining edits change names, not logic. The favourite prompt becomes a call to the top-level showFavoriteDialog, with the same context and listener. Every read and in-place change of the Shows and Stations lists goes through GroupWrapperRegistry.groupWrappers, and the ArrayList casts, the firstOrNull match on itemId, the remove and re-add through selectedItem, and the log lines stay as they are. The empty companion object gets explicit braces.

One edit needs a closer look: the second branch of getItemCount now tests mainViewModel.pendingActionView.value instead of selectedPublisher. I expect the view model now exposes the "a publisher value is set" state under that name, but I still need to check in MainViewModel that it is set and cleared at the same moments. Otherwise, a non-publisher screen could drop to one row, or a publisher screen could show every group. The first branch, channel 5 with view type 8 or 4 at position 0, stays the same.

Some edge cases carry over unchanged. The registry lists must still be ArrayLists or the casts throw. The re-add only happens if selectedItem was captured by an earlier unfavourite, so a first tap on a card that is not yet a favourite only toggles it through liveChannelPlaybackViewModel.toggleFavorite. The position bindNestedGroup receives indexes the list the listener passes in, not the adapter's own groups, as its doc comment says, and callers have to keep to that. Other users of the old names, such as other adapters, fragments or GroupPopup's other lambdas, probably need the same renames, and I'll search for groupsByCategory, selectedPublisher and FavoriteDialog.

For tests, I want to pin down getItemCount: it returns 1 when pendingActionView holds a value and groups is non-empty, and groups.size when it is null and the channel 5 branch does not apply. I also want a test that unfavouriting and then favouriting a Shows or Stations card removes and then restores the matching item in GroupWrapperRegistry.groupWrappers. A test of the dropdown should check that picking an entry through GroupClickListener sets the header text and rebinds the grid with that group's items, with the grid adapter reattached afterwards.